The share helper in UmengUtil still reads and writes its WeChat share flag through the old PrefsManager preferences class. The rest of the app has moved, or is moving, to AppPreferences. UmengUtil should use AppPreferences for the same key, so that preference access is consistent and the old class stops being referenced there. The share and award behaviour must stay exactly as it is today.

UmengUtil touches preferences in two places. During setup it checks whether "WEIXIN_SHARED_FLAG" exists and seeds it to true if it is absent. In the share success callback, for WeChat it reads the flag with a default of true. If the flag is true it calls awardShare and stores false. If it is false it stores true. This makes WeChat awards alternate, while QQ and QZone successes always award. Every one of these calls goes through PrefsManager.getInstance(). Other classes such as SplashActivity already call AppPreferences.getInstance() with putString and getString, so this file is one of the stragglers. I'll switch the import and each call site to AppPreferences and keep the key string, the defaults and the branch logic unchanged.

One thing needs a look before I change it. The existing code chains .apply() after putBoolean, while SplashActivity chains .applyChanges() after putString. The setup code calls putBoolean without committing at all. I need to check that AppPreferences supports contains and getBoolean, that its putBoolean returns something with an apply() method, and whether an uncommitted putBoolean actually gets saved. If the method names differ, the calls here have to match, or the flag silently stops persisting. A test should pin down the alternation: the first WeChat success awards, the second does not, the third does. It should also confirm that QQ successes always award.